The feed detail screen's public members still use the old "m"-prefixed Hungarian names (mLikeIcon, mLikeNumberView, mBottomView, mCommentAdapter) and a helper named updateReviewNum. The inconsistent naming makes the screen's code harder to read and maintain. The task is to give these members consistent Kotlin-style names without changing behaviour.

The like callback reaches into FeedDetailActivity and sets mLikeIcon.isSelected and mLikeNumberView.text after it bumps like_num and sets is_like to 1. Other helpers do the same. The unlike callback uses the same two views. FeedDetailRunnable uses mBottomView. FeedCommentCallback uses mCommentAdapter, and both it and CommentSubmitCallback call the static updateReviewNum. I am renaming these members on the activity to likeIcon, likeNumberView, bottomView and commentAdapter, and renaming updateReviewNum to updateCommentCount. Every caller has to follow, or the build breaks. That covers this like callback and the sibling callbacks and runnable.

The rename is purely mechanical. The order of updates, the EventBus post of FeedInfoUpdateEvent, and the text values stay the same. I am leaving bottomView.mTitleNumbers alone because it belongs to the bottom view's own class, which is a separate cleanup. A compile of the module is the real check. A quick tap of like and unlike should still toggle the icon and the count.